Code across the app refers to the shared empty list through several project-local names (db.EmptyList.f, db.x_2.f, collections.EmptyItems.INSTANCE) whose meaning is unclear. In this list-building code, when a statement's point total is zero, the bill-fee slot should use the Kotlin standard library's empty list, so every file names that value the same way.

Today this updater imports db.EmptyList. It fills billFeeItems with EmptyList.f when the statement's point total is zero. Any nonzero total, negative included, builds a single BillFeeItem from the whole statement. The comment above that check also names EmptyList.f. Other files reach what is probably the same empty list through db.x_2.f or collections.EmptyItems.INSTANCE, so one concept has three spellings. I'm switching the import to kotlin.collections.EmptyList and using its INSTANCE field, which is how Java code reaches that Kotlin object. I'll update the comment to match. The db imports for CollectionUtils and ListUtils stay as they are. I could use Collections.emptyList() instead, but the other files are moving to the Kotlin object, and a mix would defeat the goal.

Behaviour should not change. A zero total still yields an empty list, and a nonzero total still yields one BillFeeItem that skips the comparator. One point still needs a look: whether anything compares this list by identity against the old value rather than by equality. A test should pin down that a zero point total gives an empty billFeeItems list, and that a positive or negative total gives exactly one item.